In a group delivery, when a delivery fails and the driver takes the proof picture with the camera, the app does not come back to the group screen's failed-delivery dialog as it should. The picture may not land in the group's selected pictures either, because the camera screen finds the wrong view model. The camera picture should join the group's pictures and return the driver to the open dialog. A gallery picture should still be accepted alongside it, and both should be uploaded on submit to every consignment in the group.

Two routes are involved. The group screen is "groupDelivery-screen", and its camera screen is "GroupDelivery-screen", so the names differ only in case. The camera composable takes the group's ConsignmentViewModel from the back-stack entry that getBackStackEntry("groupDelivery-screen") returns. That lookup probably matches routes ignoring case, so it can resolve to the camera's own entry and give the camera a fresh view model. The fix is to look up the entry in currentBackStack by an exact comparison of destination.route. I could rename one of the routes instead, but other code and tests probably use them, so the exact match is the smaller fix.

The second fault is in PictureScreens. Its onPictureTaken calls the EventRouter and then popBackStack(). The scanner already closes itself through onCloseScanner after a picture, so the screen is popped twice and the group screen goes with it. I will leave onPictureTaken to only route the event and let the scanner's own close do the single pop. I still need to check that PICTURE_CAPTURE mode really calls onCloseScanner every time. If it does not, the driver would be stuck on the camera.

The test needs to go through the camera path. After the dialog reappears, I send TruthIntegrity, wait for the camera route and feed a frame through CameraStandIn.show. That needs CameraStandIn.Capture added to the shadows. Then I click the last clickable node and wait until the route changes. The test should pin down three things. The route must come back exactly to "groupDelivery-screen", with only the camera popped. The "گیرنده نبود" dialog must still exist. After a gallery pick through PictureSelector, selectedPictures must hold 2 entries, and each consignment's last history record must carry two scanned documents.